In the hot-sell category list, if loading the next page fails (network error, server error), the page counter still moves forward. The next scroll then skips a page, and those products never show. The counter should advance only after a page loads successfully.

Right now the request in AlraRiaCategoryPresenter passes `refresh ? 1 : ++pageIndex`, so a next-page call increments pageIndex before the request is even sent. onHandleSuccess only resets pageIndex to 1 when refresh is true. If a load-more request fails, pageIndex has already moved up. The retry then asks for the page after the one that failed, and that page is lost. A refresh that fails does not reset the counter either, so a later load-more continues from the old position.

I plan to compute the target page once into a final local, 1 for refresh and pageIndex + 1 otherwise. That local goes to listStoreMedicines, and onHandleSuccess assigns it back to pageIndex. This handles both the refresh and load-more cases with one assignment. I could instead decrement in the failure callback, but that spreads the state change across paths. It is also easy to miss one path, such as an error handled inside HttpCallback. The class comment about pageIndex also needs updating.

Because pageIndex is shared by all three categories, overlapping requests can still race. A test should check that after a failed load-more, the next load-more requests the same page again.